When the app sets a downloaded ringtone, the entry it writes to the system media store has the wrong duration. The media store expects milliseconds, so ringtone pickers and players may show a ringtone as far shorter than it really is. This service should record the real length, and a ringtone with no known duration should still be added. The storage-permission check and logging in this service also go through calls with unclear names, which makes them hard to read. They should use the standard support-library and logging calls that the rest of the app is moving to.

Today `SetRingtoneIntentService` checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.b.a_2.a(...)` and compares the result with `PERMISSION_GRANTED`. If the permission is granted, it copies the file into the public ringtones directory and fills a `ContentValues` for the media store. `MediaStore.Audio.Media.DURATION` gets `ringtone.duration` unchanged. That column is in milliseconds, and our `Ringtone` data probably stores whole seconds, so the stored value is too small by a factor of 1000. `duration` can be null, so the conversion has to keep null as null instead of unboxing it and crashing. Using a conditional that multiplies by 1000 only when a value is present does that, and `ContentValues.put` accepts the null. Realistic ringtone lengths in seconds times 1000 stay well inside int range.

The permission call and the `d.a.a_2.b(...)` logging calls have unclear names, and the same cleanup is under way in the wallpaper fragment, the player fragment and the wallpaper service. I'll use `ContextCompat.checkSelfPermission` and `Timber.d` here with the matching imports, so this service reads like those files. The player fragment and the wallpaper fragment map the same `d.a.a_2.b` call to `Timber.d`, so I use `Timber.d` for both messages here, including the exception overload in `copyToRingtonesDir`. Behaviour should not change: the granted check and the copy path stay as they are. I still need to confirm that a Timber tree is planted at app start, or these logs will go nowhere.

A test should insert a ringtone with a duration of 30 and expect 30000 in the stored values. It should also check that a null duration stores null without throwing, and that a denied permission leaves `ringtoneAdded` false.